The conversion from a stored workout with its program info, tags and equipment into the workout entity for a given day can only be used inside the workout local data source. It is a private helper, and it only accepts a `DateWorkoutRelation`. Other code that needs the same result has to copy the field-by-field mapping, and the copies can drift apart. That covers the default fitness level, the analytic name kept in the description column, and the target muscles kept in the tags. I want one shared mapping that takes just a date and a completion flag, and I want the data source's results to stay exactly as they are.

Today `WorkoutLocalDataSource` turns `WorkoutDetails` into a `WorkoutEntity` through a private member extension, `toEntity(entry: DateWorkoutRelation)`. `getWorkout` uses it for a single entry. `read` uses it for a batch of entries after loading the details by workout id and skipping those without `programInfo` when `programOnly` is set. From the relation it only reads `date` and `isCompleted`. Everything else comes from the details.

That mapping is not trivial, so it is exactly what should not be duplicated:
- The analytic name is read from `workout.description`.
- The purpose goes through `ProductState.valueOf` by name.
- A null `level` falls back to `FitnessLevel.Beginner`.
- `muscleGroup` is matched by name with `firstOrNull`.
- `targetMuscles` are parsed from `workout.tags` with `MuscleGroup.valueOf`.

Because it is a private member extension, nothing outside the class can call it. Widening its visibility would not really help, since callers would still need the data source in scope and a `DateWorkoutRelation` in hand.

So I will move it to a top-level extension, `toWorkoutEntity(date: String, isCompleted: Boolean)`, in a shared `extensions` file. Taking the two values instead of the relation means callers that know a date and a completion state, but have no relation row, can use it too. The purpose conversion becomes a small `WorkoutPurpose.toProductState()` helper there, which still maps by name as before. Both call sites in the data source then pass `entry.date` and `entry.isCompleted`. The `programOnly` filter in `read` stays where it is. The data source no longer needs its imports of `FitnessLevel`, `MuscleGroup`, `ProductState` and `WorkoutEquipmentEntity`. It still needs `WorkoutEntity` as a return type, and it gains the import of the new extension.

The body has to be carried over field for field, including its edge behaviour:
- A null `programInfo` leaves both progressive overload fields null.
- A null `category` leaves `muscleGroup` null, and an unmatched one also yields null.
- A null `workout.tags` gives empty target muscles.
- A tag that names no `MuscleGroup` still throws from `valueOf`, as it does now. That probably deserves a separate look, but it is outside this move.

Other callers that build `WorkoutEntity` by hand should probably be switched to the shared mapping, and that still needs checking across the project.

Tests should pin the extension directly:
- The date and completion flag are passed through unchanged.
- The description ends up as the analytic name.
- A null level becomes Beginner.
- A missing program leaves the overload fields null.
- A category is matched to its muscle group by name, and an unknown one gives null.
- The equipment pairs and the tag list are mapped in order.

A data-source test should confirm that `getWorkout` and the date-based reads return the same entities as before, and that the program-only read still drops workouts without program info.